The app's tests, and the code they exercise, reach into model and UI classes through single-letter fields. Examples are `clickable().c`, `state().d`, `state().e`, `UiState.b.a`, `TextStyle.a.b`, `ThemeId.Moss.a.d` and `theme.i.c`. A reader can't tell whether an assertion checks the audio level, the saved file, the enabled flag or the pressed scale without tracing each class. Rename these fields to say what they hold: level, saved, enabled, fill/held, span/fontSize/color, theme/colors/motion/pressedScale, source, vector/pathData. Behaviour must stay exactly the same. The aim is tests and callers that read as a statement of intent.

Today the tests use the model classes through fields named `a` to `l`, and the same letter means different things on different types. On `UiState`, `d` is the input level, `e` is the last saved file and `b` is the memory fill. On a clickable node, `c` is the enabled flag and `a` is the interaction source. `ThemeId.a` is the theme, `.d` its colours and `.i.c` the pressed scale. An assertion like `state().d > 0.9F` only makes sense after opening the class. That is the whole problem: nothing is broken, it is just unreadable and easy to get wrong when adding a test.

The fix is to give the fields real names at their declarations and update every access site. In this test file that means: `UiState.level`, `saved` and `fill` (with `MemoryFill.held`); the clickable's `enabled` and `source`; `TextStyle.span` with `fontSize` and `color`; `BackgroundElement.color` and `BorderElement.color`; `ThemeId.theme` with `AppTheme.colors` and `motion.pressedScale`; and `VectorPainter.vector` with the path node's `pathData`.

Getters would be another option, but they would add a layer over plain public fields that everything already reads directly. It is simpler and behaviour-neutral to rename the fields in place. I am keeping the scope to fields whose meaning I can pin down from use. `ThemeColors.a`, `.c`, `.e`, `.i`, `.j` and `.l`, `Color.b` and `.f`, `TextUnit.c`, `MutableInteractionSource.b` and the `vector.f` list stay as they are for now. I am not sure of their roles yet, and a wrong name is worse than an opaque one.

The renames reach beyond this file. `ComposeHelpers` reads `UiState.g`, `f`, `d` and `b` into `memory`, `sampleRate`, `level` and `detail`, reads `theme.d`/`theme.e` as `colors`/`shapes`, and reads `theme.i.c` for the target press scale. `MainActivity` puts `ThemeId.a` into `LocalTheme` and needs `.theme`. `AutoListenEffect` checks `UiState.a` before toggling listening, so `UiState` also gets `listening`, and its own fields become `permissions` and `viewModel`. The permission group key `state.a` becomes `state.permission`, and its comment should follow. A comment near the pressed-scale code still says `theme.i.c` and should be updated too. `ComposeHelpersTest` touches `AnimationState`, `Density`, `FontRequest` and the emoji config loader; if those are renamed in the same pass, their assertions follow. Anything that reads these fields reflectively, or by name in serialization, probably needs a check, since the compiler won't catch that.

Edge cases are few because nothing computes differently. The risk is a partial rename that still compiles because a letter field of the same type exists elsewhere. For example, `TextStyle.a.a` and `.a.b` both sit on the span and differ only in meaning, colour versus font size. I need to map each letter to the right new name individually, not by pattern.

The existing tests are the check. Every assertion should keep its expected values and read the renamed field:
- the 0.9 level threshold and the 0.0 level after silence
- the 32000- and 64000-sample saved files
- `4.0F / 32000` for the held fill
- `16.0F * 0.9F` for the font size
- the Dusk background colour and the Moss button colours
- the microphone icon's path
- the pressed scale matching the theme's motion value.

If they all pass unchanged apart from names, the rename preserved behaviour.